Section code in app.components uses several different context parameter types, such as SectionBuildContext and SectionRenderContext, where Litho's own SectionContext belongs. Factories and sections should accept the standard Litho sections context, so they line up with the framework's API and can be passed the real context directly.

Right now EventThemeSelectionWrapper.createSection takes a SectionBuildContext. The constructor also creates a SectionBuildContext from the Android context and throws it away. Other factories and sections in the package do the same thing: createChildren, createInitialState, onVisibleRangeChanged and the event dispatch casts of binding.params[0] all use SectionBuildContext. One factory uses SectionRenderContext instead. That leaves the package with inconsistent context types that differ from Litho's com.facebook.litho.sections.SectionContext. I'll import SectionContext and swap it in for those names, both in parameter types and in the casts, rather than add an adapter or wrapper type.

The unused construction in the constructor stays as it is, just with the new type. Deleting it might change side effects, so that needs a separate look. Some call sites cast c to BuildContext or read c.androidContext or sectionContext.context. I still need to check that SectionContext supports those. A compile of the whole package should confirm that every implementation still matches its SectionFactory, SectionFactory2 or ComponentFactory2 interface. A test should build each section with a SectionContext and dispatch one event through it.